The ammo-count hooks for the Mianbao launchers call the block entity they receive `controller` throughout: in both injected handlers and in every helper that reads slot 0, the persistent counters and the diagnostic log. That entity is the one holding the rounds, the AA or AT holder, and probably not the fire-control controller. In the same codebase, `controller` does mean the controller, so the code misleads readers and anyone reading the probe logs. The names should describe what is actually passed. Ammo totals, the rule that the native count is never lowered, and the log output must stay exactly as they are.

Both injected handlers take the entity that `getAmmoCount`-style targets were given. These are `firecontrolcompat$aaRounds` and `firecontrolcompat$atRounds`, and the entity arrives as `BlockEntity controller`. Every helper passes it along under the same name: `firecontrolcompat$slotZeroAmmo`, `firecontrolcompat$slotZeroItem`, `firecontrolcompat$data` and `firecontrolcompat$probe`. The helpers then treat it as the thing with an inventory. They check `instanceof Container`, read `getItem(0)` for round items, and read `fciratgmtop`-style counters out of its persistent data. The javadoc on `slotZeroAmmo` even calls these the AA holder and the AT holder. So the object is the launcher, and the parameter name says otherwise.

This matters because the neighbouring air-defense compat mixin has a real `controller` and a separately resolved launcher, the `direct` entity it gets from `ref.resolve(level)`. When both files use `controller` for different things, it is easy to misread which block the ammo counts and the `at=` position in the log belong to. Other files are getting the same kind of cleanup, such as `rebuilt`/`tube` becoming `ordinary`/`round` and `first` becoming `input`. This file should match that direction.

I will rename the parameter to `launcher` everywhere in the file, in the handlers and in every helper signature and use, instead of adding a local alias or only rewording comments. A local alias would leave the misleading name in the signatures. Comments alone would not fix the log-call arguments or the null checks that readers actually scan. I am leaving the log format string alone. It still reads `aa-ammo: family=... container=... at=...` for both families, and changing it would break anyone grepping existing logs. That is outside a naming fix.

A few points need checking. Mixin matches handler methods by descriptor, not by parameter names, so the `@Inject` targets with `require = 0` keep applying the same way. I should still confirm nothing refers to these names reflectively, which seems unlikely for private static helpers. The pattern variable `container` in the `instanceof` checks stays as it is, so I must not let the new name collide with it. The null paths keep their meaning: `firecontrolcompat$data` still returns null for a null entity, and the probe still prints "-" for the position. The two-argument `slotZeroAmmo` overload and its one-argument delegate both need the same rename so they stay consistent.

Nothing outside this file should depend on these private names. I should still search the project for other uses of `controller` in ammo-related code that might mean the launcher, since a half-finished rename would bring the confusion back elsewhere. Any comment in this file that says "controller" about the ammo holder should also change, though the comments I can see already talk about the launcher's slots and the native count rather than a controller.

A test should show that behaviour is identical before and after. For a container entity with a matching round in slot 0, and for a non-container entity, and for a null entity, check that `total` still comes from `Math.max(Math.max(slot, legacy), ours)`. Check that the return value is replaced only when merged exceeds the native value and is never lowered. Check that the probe line contains the same fields and values, including `container=false` and `at=-` in the degenerate cases.